The query-by-card-number screen has two problems. If the user submits an empty or whitespace-only card number, the "卡号不能为空" notice appears, but the card number kept from the previous entry is wiped anyway. Later steps then see a blank number even though no new query was made. Separately, when a recede-card, reset-password, loss-report or solution-linked response arrives after the fragment has been detached, the app crashes while trying to push the next screen. A rejected submit should leave the stored number alone, and late responses should be dropped without crashing.

In queryCard the fragment reads the edit text, trims it, and right away assigns cardNo from that text with spaces stripped. Only after that does it run the blank check on the trimmed text. So a submit that is empty, or made only of whitespace, shows the notice and returns, but cardNo has already been overwritten with an empty string. The comment above that code even states the behaviour. That is the bug: a rejected submit changes state even though no query is sent.

The fix is to move the assignment below the blank check, so cardNo changes only once the input passes. The space stripping stays the same, so "6222 0000 1111" still becomes "622200001111". Adding another empty check later on would just layer over the early write, so reordering is the cleaner fix. The comment needs rewording to say the number is kept on an empty submit.

The second problem is in the handlers for the four request kinds. On a what of 0, each one casts getActivity() to its host activity type and calls pushFragment. These run when a background result comes back. By then the user may have left the screen and the fragment may be detached, so getActivity() returns null and the call throws NullPointerException. I plan to wrap each push in a null check so a late result is simply dropped. I'm not adding an isAdded() check or cancelling the task in onDestroy. Those may be worth a look later, but the null guard is the smallest change that stops the crash. It leaves the -300 and other branches untouched. The cast itself is left as is. A fragment hosted by the wrong activity type would still throw ClassCastException, as the existing comment notes, and that is a separate issue.

The query-by-mobile fragment has the same four pushes with the same unchecked getActivity() cast, so it gets the same guard to keep the two screens consistent. Its cardNo handling is probably different and is not part of this fix.

Tests should cover the following. First, set a card number and run a query. Then submit an empty field and a whitespace-only field. In both cases cardNo should keep the earlier value and the notice should appear. A valid input with spaces should still be stored without them. For each of the four handlers, send a success message while the fragment is detached. No exception should be thrown and no fragment should be pushed. When the fragment is attached, the next fragment should still be pushed with the right cardNo.